Request and result codes between screens are bare numbers such as 100, 101, 103 and 2000–2003, repeated across activities. One screen's meaning is hard to match to another's, and a typo silently breaks a flow. We want them named and defined once, with behaviour unchanged.

In CreditCardActivity, onActivityResult clears the icon and card number and reloads the card only when UPDATE_PAYMENT_REQUEST_CODE returns with result 101. That 101 means the same as the "card saved" result PropertyDetailsActivity handles, where it reads the "credit_card" extra. Yet each file writes the literal on its own, and the comments have to say what it means. The other screens do the same with 100 for refresh, 103 for choose existing, and the 2000–2003 request codes. I'm moving all of these into one shared constants holder and having every activity import it, so the producer in UpdatePaymentActivity and each consumer use the same symbol. The values must stay numerically identical so nothing changes at runtime.

There is one catch. DispatchOverviewActivity uses 100 and 101 as "dispatch_action" values. Those are a separate namespace from result codes and should get their own names, even though the numbers overlap. A test should confirm the constants keep their old values. It should also confirm that a saved card result still clears and reloads CreditCardActivity, while any other result leaves the current card shown.